The colour-dodge blend in EffectProcessor is hard to follow because its variable names are backwards. In the blend loop, the channels read from the pixel source are called "target" and the target's channels are called "pixelsToBlend". A comment even admits the names are swapped. The parameters of blendChannel are named the same confusing way. The case 8 branch also declares width and height and never uses them. Please make the names describe where each value comes from and how it is used, and drop the dead locals. Blend output must stay exactly the same.

Right now the loop reads one int from pixelSourceBuffer into pixelToBlend and one from targetBuffer into targetPixel. It then splits pixelToBlend into targetRed, targetGreen and targetBlue, and splits targetPixel into pixelsToBlendRed and the like. It calls blendChannel(targetRed, pixelsToBlendRed, alpha), so the source channel is the first argument (p1, the value that gets shifted) and the target channel is the second (p2, the divisor side). The comment already says the names are swapped. Separately, the case 8 branch reads sourceBitmap's width and height and then just returns sourceBitmap, so those two locals do nothing.

I could make the code match its names by swapping the arguments, but that would change many dodged pixels, and the ask is readability only. So I'll rename to match what the code actually does. Within blendChannel, the first parameter becomes base and the second becomes blend. In the loop, sourcePixel and sourceRed/Green/Blue hold the pixel-source channels, targetRed/Green/Blue hold the target channels, and the blended results go back into the target variables. Each call becomes blendChannel(sourceRed, targetRed, alpha), which is the same order as before under new names. The comment should say plainly that the source is the base and the target blends over it.

Nothing about the maths changes. The p2 == 255 early return, the shift by (int)(8*alpha)/100, the cap at 255, and the output alpha of (int)(alpha*255)/100 all stay as written. The comments in blendChannel talk about p1 and p2, which I keep as locals, so those comments still hold. I'll delete the width/height lines in case 8 and leave the branch returning sourceBitmap. I should check the class for other uses of width or height in that scope, although switch-case locals are probably not used anywhere else.

A test should pin down the argument order, since that is exactly what a rename could silently flip. It should blend a known source pixel with a different known target pixel and check the exact resulting ARGB. The comment's example works well for this: base 100, blend 155, alpha 100 gives 255 with full opacity. It should also cover a target channel of 255 so the no-divide path is checked.